On the simulated router CLI, typing `verify <x> /md5` with no file argument makes the verify command fail instead of responding. It should print "% Incomplete command." like a real router does, so users get the expected feedback and the simulator keeps running.

The verify handler enters the /md5 branch when command.length>2, command.length!=5 and command[2] equals "/md5", ignoring case. Inside, it reads command[3] right away to compare it against "flash:c2900-universalk9-mz.SPA.152-4.M1.bin". With exactly three tokens there is no command[3], so the comparison throws an ArrayIndexOutOfBoundsException rather than producing any router output. The cleanest fix is to test for command.length==3 first and print "% Incomplete command." through activeRouter.getCliDesign().createPrompt, then turn the existing filename check into an else-if. That keeps the current digest and dots output intact for the other lengths that reach this branch.

I'd rather not tighten the outer condition. Doing that would quietly send three-token input down some other path instead of giving the incomplete-command message. Tests should pin down that a three-token /md5 prints the message and doesn't throw, and that the known flash filename still gets its thirty progress lines.